The color choice rows in the list settings can't be driven from outside. The code that builds and binds these rows needs to reach a row's label, tell it which adapter gets its check changes, and set its checked state. The image and text choice rows need the same, so all three row types can be handled alike.

Right now ColorViewHolder extends CheckableChildViewHolder. It only exposes its Checkable, which is colorView, and it keeps labelView to itself. The caller binding a color row has no way to read the title. It also can't remember which OnChildCheckChangedListener the row reports to, or push a selected state without going through the library's bind call. The image row and the new text row get the same adapter accessors and updateSelected, so the adapter can treat all three alike.

I'm adding getTitleView() over labelView. I'm also adding an adapter field with a getter and setter, where the setter passes the listener on through setOnChildCheckedListener so check events really reach it. Last is updateSelected(boolean). It reuses the base onBindViewHolder with getAdapterPosition() rather than toggling colorView directly, so the library's own click and toggle handling continues from the state it sets. One edge case: getAdapterPosition() can be NO_POSITION when the row is detached, so callers probably should only call it on bound rows. A test should check that after setAdapter a tap reaches that listener, and that updateSelected sets the checked state that a later tap then flips.